The JS exception adapter hands its `ErrorEvent` to an unclear `c_2` helper, not to the event bus that activities and Weex fragments register on. Weex error reports therefore may never reach subscribers. Error events should reach those subscribers, and the adapter's imports should resolve against the project's real packages.

Today `JsExceptionAdapter` builds a `dataMap` that includes the `instanceId`, wraps it in an `ErrorEvent`, and passes it to `c_2.c().l(...)`. It is unclear what that call does. Subscribers such as `BaseActivity` and `WXPageFragment` are moving to register on `EventBus.getDefault()`, so anything posted elsewhere probably goes nowhere. `SessionCookieInterceptor`, `WXQRCodeModule` and `CaptureActivity` are switching to `EventBus.getDefault().post` in the same way. I'll do the same here rather than keep a separate wrapper, so every publisher and subscriber shares one bus. The `BundleSignParser` import also has to point at the `bundle` package rather than `monitor`. I still need to check that the class lives there with the same API the adapter uses.

The rest of the method stays as it is, including how code and message are joined with ':'. Posting an event that nothing subscribes to should be harmless, but I want to check how the bus is configured for that case.

A test should show two things. First, a subscriber registered on `EventBus.getDefault()` receives an `ErrorEvent` when a JS exception is reported. Second, that event's data map carries the correct `instanceId`.